The request-module tests repeat the same multi-step sequences almost word for word: opening the filter dialog and waiting for its choices, walking the raise-request dialog down to the leave types, and uploading a mandatory document through its dialog. Each copy has its own local variables and waits, so the tests are long, hard to read, and any change to a flow has to be made in several places. I want the same behaviours covered with shared steps and shorter tests, without weakening the checks that matter.

Today the tests spell out every interaction inline. The filter test clicks ivFilter and calls startedForResult three times, waiting for the spinners only on the first two. The hostel leave test raises the dialog twice, clicks category 3 then sub-category 0, and waits for llRequestType to show before touching lvRequestType. The general request tests open the mandatory document dialog, pick a file, press OK, wait for isFinishing and deliver the result. They do this three times across two tests, even though an upload helper already exists for voluntary documents. The rows builder also repeats an append chain for five fields.

The cause is simple duplication, and the obvious fix is small helpers next to the ones already in the file, such as raise, shown and upload. For the leave flow I want one step that raises, picks Other then Leave, and waits until the type list is shown, then returns the dialog. For the filter, one step that taps the icon, captures the started dialog into the caller's request array, and waits until spnStatus has four entries. For uploads, I generalise the existing upload so it takes a Runnable to open the dialog instead of a View to click. A mandatory document is opened by clicking a ListView item, not a button. The helper should also return the dialog, so the caller can still assert on its title and on the hidden name field. A thin mandatory wrapper then makes each use a single line.

The filter wait needs care. The first test used to wait for both spnRequestType and spnStatus to reach four entries, and it then calls setSelection(3) on the type spinner. The shared step only waits on the status spinner. Both spinners are probably filled from the same load, but I need to check that before relying on it. Otherwise the type selection could run against an empty adapter. The clear dialog now also waits for its choices before Clear is pressed, which only makes that step steadier.

A few checks move or go away. The intermediate assertion that tvAttachment reads "id-proof.zip" before OK is pressed is no longer made inside the dialog. The row's tvUploadedName is still checked for "id-proof.zip" after the result comes back. The free-form check at the end of the raise-request test goes too. The existing free-form form helper probably already opens AddGeneralRequestActivity, but I should confirm that before dropping it. In the voluntary loop I inline the started-for-result lookup into receiveResult. That means getNextStartedActivity now runs before getNextStartedActivityForResult. The two queues are probably independent in Robolectric, but that is worth confirming.

Nothing outside this test class changes. The helpers are private static, like the existing ones, and no production code is touched. The rows builder keeps the same " | " separators and the trailing newline, so the ALL constant and the single-row expectation still match exactly.

What the tests must still pin down stays the same. Filtering by "Leave Request" leaves only SR-0001. A status no leave request has shows the empty state view. Clear restores every row. Hostel leave opens with requestId "2" only while checkedIn is true, and otherwise shows "Student is not checked in Hostel" and keeps the dialog open. Removing the mandatory document blocks submission with "Please upload all mandatory documents" until it is uploaded again.